The note list's "about type" filter uses -1 to mean "no filter". When nothing is chosen, -1 is still sent to the server as about_type_id. The "All" choice should be the no-filter state. When no specific type is selected, the request should leave the parameter out entirely, so unfiltered lists behave as expected.

Right now `getAboutTypeId()` falls back to -1 when nothing is stored. `buildUri` always puts `about_type_id` into the query, so an unfiltered list sends -1, as the comment there says. That ties the server to understanding a sentinel value. It also fails to line up with the UI's "All" option, which probably maps to 0. I'll make 0 both the default and the meaning of "All", and I'll only add the parameter when the id is non-zero. That is cleaner than keeping -1 and translating "All" to it in the UI, because the no-filter state then stays out of the wire format completely.

Other code still needs a look. Any caller that compares against -1 or passes -1 to `setAboutTypeId` has to move to 0. Options already saved as -1 will now count as a real filter and get sent. Tests should check that the default yields a URI without `about_type_id`, and that a non-zero id does appear in the URI.